The data binding implementation classes for several screens do not all look up layout and view ids from the same resource class. ActivityEmergencyContactBindingImpl and some other bindings use com.zenmevel.driver.AppResources. Others use com.zenmevel.driver.R_2. This mix makes the bindings harder to maintain and can point at ids that are not the app's real R values. We want every binding to register its included layouts and its views-with-ids against the app's standard generated R class. The slot numbers and include structure should not change, so each screen still inflates and binds the same views as before.

Right now ActivityEmergencyContactBindingImpl imports com.zenmevel.driver.AppResources. Its static block builds the IncludedLayouts entry for design_toolbar_general at slot 3 and fills sViewsWithIds from AppResources.id. It maps btn_type2 to slot 2, imgBackImage to 4, mainContainerView to 5, and so on up to errorView at 14. Slots 0 and 1 are found through their layout tags. The mapping itself is fine. The issue is the class it references. Other bindings in the app use R_2 or the fully qualified AppResources, so there is no single source for ids. Any id that differs from the value in R would make findViewById-style lookups miss.

The fix is to standardise on com.zenmevel.driver.R, which is the class the layout inflater and the rest of the app resolve against. I could keep a wrapper alias like AppResources and make it forward to R, but that keeps the indirection and does nothing for the R_2 users. Pointing everything straight at R is simpler. In this file that means replacing the import and qualifying each layout and id reference with R. I have to leave every slot number, the include slot 3, and the comment about slots 0 and 1 exactly as they are. The constructor casts depend on those indices, so renumbering would bind the wrong views.

The same swap is needed in the other binding impls: static page, notification, delete account, add vehicle, fragment notification and play video. Some of those use fully qualified names rather than an import. After that I need to search for any remaining AppResources or R_2 references. If nothing else uses those classes, they can probably go. A test should inflate each affected layout through its binding and check that fields such as errorView, mProgressBar and the included toolbar are non-null and are the expected view types.